After a training session is moved, the follow-up step still calls presenter members that no longer fit the reworked training details presenter. It should work against the current presenter again and keep its behaviour: reload the day's items, and start a new session only when the day is left empty and the screen is editable.

Right now the closure returns null when `getTrainingDay()` is null. Otherwise it calls `loadActivities()`, and when `getActivityItems()` is empty and `isReadOnly()` is false, it passes `getSessionInfo().id`, the date and the session ids to `TrainingSessionInteractor.createTrainingSession`. The presenter has since been reshaped. Other callers now use `listOfDiaryItems()`, `view.state` compared to `DisplayState.EXTERNAL`, and `userDetails.userId`, so this closure has to follow.

I'll guard on `presenter.trainingSession` being null, reload through `loadItems()`, and check `listOfDiaryItems()` for emptiness. I'll check `view.state != DisplayState.EXTERNAL` directly instead of looking for a read-only helper, because the play-button closure already uses that check and I want the two to agree. The id becomes `userDetails.userId`. I still need to confirm that `createTrainingSession` expects the user's id here and not a session id. A test should cover three cases. An editable, emptied day creates a session with that id, the date and the session ids. The EXTERNAL state never creates one. A null session returns null without reloading.